In the add-report dialog, switching the report type away from multi-node or chart leaves stale state: the hostname checkbox keeps its "add to existing" label and the save-type group stays enabled. Both should always match the currently selected report type, so the dialog never offers options that do not apply.

Today the item handler for reportType acts only when the event's item is the multi-node or chart string. It then uses getStateChange to tell SELECTED from deselected: it swaps the moreHostnames label between s_addToExisting and s_moreHost, and it toggles saveType. That only works if a deselect event arrives naming the old item. The control probably reports only the newly selected item, though that still needs a look. If so, picking another type never reaches the reset branches, so the label and the enabled state stay wrong.

So I stop relying on deselect events. I derive both settings from whichever item is reported. If the item is s_multNode, the label becomes s_addToExisting; any other item gets s_moreHost. saveType is enabled exactly when the item equals s_chart. Every selection then reconciles the dialog's full state, whatever the previous type was. One thing to check: if the control ever does send a deselect event for multi-node or chart, this version would treat it as a selection. A test should cycle through chart, multi-node and another type, and check the label and saveType after each switch.